In the workplace app, tapping the meeting, net-disk or document app on the workbench tab does not open anything. These apps should open their own modules' screens. Each screen should receive the current user and the app's parameters, and the meeting screen should also get the meeting id. Without this the workbench is only a list of dead icons.

Right now MwApplication sets up the logger, the session store, the API hosts and YzIMManager with every feature. It also registers a host listener for logout and restart. It never gives the chat module anything to call when a workbench app is clicked, so clicks on MeetingApp, DriverApp or DocumentApp go nowhere. WorkAppManager takes a YzWorkAppItemClickListener, so I'll write a small class that implements it and register it in onCreate right after YzIMManager.init. The test reads the listener back through YzIMManager.getWorkAppItemClickListener(), which probably returns what WorkAppManager holds; that still needs a look. I'll refer to the target activities by class name with setClassName instead of importing them. That way the app module doesn't need compile-time access to the meeting, net-disk or document module classes.

Edge cases. The listener keeps the application context, and that context has no activity task, so each intent needs FLAG_ACTIVITY_NEW_TASK. An app type it doesn't know is ignored rather than launched. Extras are "userId" and "param" for all three, plus "meetingId" for meetings. The class doc comment should mention that workbench apps now open these modules. In the test, each of the three app types is clicked in turn. It should check that the intent starts the expected activity class and carries the user id.